When pushing a task to the Firebase queue fails, nothing is recorded: only a success is logged, and the code's own comment says a failure is not logged. Failed writes need to show up in the logs, with the error cause, so lost tasks can be diagnosed.

The queue method gets a new key under "tasks" from the database reference returned by FirebaseHelper, builds an updates map with "/tasks/" + key, and applies it in one update. The completion listener's onComplete only handles the success case and logs "success" with Log.v under the "add queue" tag. An unsuccessful Task is ignored, so a rejected or failed write disappears with no trace. The comment above the map openly says a failure is not logged.

I'll add an else branch that calls Log.e under the same "add queue" tag and passes task.getException(), so the stack trace and cause appear at error level. I'm only logging here, not retrying or rethrowing, because callers never see this callback's result. getException() can probably return null, and Log.e accepts a null throwable, so that case is fine. I'll also fix the comment to say a failure is logged. A test should check that a failed Task produces an error log with the exception, and that a successful one still logs only the verbose message.